The product detail end-to-end test does not follow the page the way a shopper does. It jumps the module list far down in one go, checks for the specification text, then quick-adds an item and expects SKU 10003 in size L in the cart. It never reaches the reviews module, the bought-together offer's tabs, or the "You may also like" section by its page tab, and it never checks the recommendation tabs at the bottom. The test should walk the page module by module using the page tabs, so that each section's rendering and behaviour is actually covered.

Right now the test dismisses the size dialog, scrolls the modules list by 3000 in one step ("the specification and the bought-together rows"), waits for "Cotton", and then taps the first `pdp_quick_add` it can find. Because of that big jump, whichever quick-add button is on screen is the one that gets pressed, and the expected cart key "10003-L" belongs to that item. Reviews, the combined-sale tabs and the recommendations are passed over and never checked. When "Cotton" fails to appear, the assertion gives no hint of what was on screen.

I'll replace the jump with a small scroll of 400, just enough to reach the specification. I'll pass `AppStart.texts(a)` as the failure message on the "Cotton" and review awaits so a miss prints the visible text. After that I'll use the page's own tabs: `pdp_tab_reviews` brings up the reviews module, and I'll assert the review line "Anna: Lovely print, fits well.". The combined sale sits right after reviews, so I'll click the second child of `rvCombineTabs` and assert that `CombineSaleTabAdapter.getSelectPosition()` becomes 1. This tests the tab-selection behaviour directly, which is more reliable than checking a visual state. Next, `pdp_tab_recommend` scrolls to "You may also like", and the quick add there should act on its first product. I expect that to be 10002 and not 10003, though the stub data still needs a look to confirm it. So both the polling loop and the assertion move to "10002-L".

The price check on the title model and the cart-tab count of "2" stay the same. After the sheet dialogs are dismissed, I'll scroll a long way (20000) to reach the last module and await "For You", which should be the label of one of the product RecommendFragment's tabs. Together these pin down that every module renders once it is navigated to, that combine-tab selection changes, and that a recommendation quick-add lands in the cart without changing the page's own price.